The "Cannot find NodeFactory for …" errors, and similar reflection code, turn a Kotlin KClass into a Java Class through an opaque helper, `fb0.a_2.B`. Anyone reading or debugging these paths can't tell what happens there. They should use the standard Kotlin JVM class-mapping calls, so the intent is plain and the behaviour stays the same.

Today, when a node factory lookup by KClass returns null, the code builds the IllegalStateException message from `fb0.a_2.B(nodeClass).getName()`. That helper's name is unclear. From its use it looks like it returns the Java class for a KClass, which is exactly what `kotlin.jvm.JvmClassMappingKt.getJavaClass` does. I'll switch both call sites in SettingsRootNode to `getJavaClass`. The message text stays "Cannot find NodeFactory for ", then the class name, then ".". The null check and the `createNode` path are untouched. I'm not replacing the other opaque pieces, such as `o1_2.c` for concatenation or `hb0.y_2.a.b` for getting the KClass. The aim here is the class-mapping call, kept consistent with the rest of the codebase.

The same pattern repeats in ColdStartNode, MediaViewerNode, RoomMembersNode, AuthFlowNode, ScreenNode and LockScreenNode, so I'll change them together. In DispatchLambda, `fb0.a_2.A(annotation)` probably maps to `getAnnotationClass`, so those spots change the same way. Any remaining uses of `fb0.a_2.B` still need a look. A test should register no factory for a node class and assert that the exception message names the fully qualified Java class.